When a provider app never answers the device-ID request, the ID lookup hangs forever. A provider that has not answered within a reasonable time should count as having no ID, so the search can move on to the next candidate or finish.

Right now, after a request goes to a package, the code holds the pendingResult monitor and loops on pendingResult.wait() until resultReceived is true. If the provider never replies, that wait has no end. I'll give it a deadline 5 seconds out and wait only for the time left, using at least 1 ms, because wait(0) would mean waiting forever. The loop still re-checks resultReceived, so spurious wakeups are handled. A timeout then falls through to pendingResult.get(), which may be null because the holder was previously reset to null. The next call, result.getDeviceId().isEmpty(), would then throw.

So I reset the holder to an empty BBDDeviceIDObject("", 0) instead of null. A timed-out package then reads as an empty ID and is skipped. Whatever creates pendingResult probably needs the same empty starting value, and resultReceived presumably needs resetting per package. That still needs checking. A test should pin down that a non-responding provider returns within the timeout and yields no ID.